The cart's sort popup is only checked for whether picking a sort reorders the list. Nothing verifies that each sort row is big enough to hit with a finger. Such small tap targets frustrate users on real phones. The tests should fail whenever a sort choice is too small to tap comfortably.

In CartJobTest, sortListsFirst taps R.id.ly_sort and runs the phone for 300 ms. It then digs the lv_sorts ListView out of the latest popup window and hands the chosen row straight to phone.tapRow. After that it loops until `first` appears before `second` in the screen text. The row's height is never looked at, so a cramped popup would still pass as long as tapRow can reach the item. The same gap probably exists elsewhere: the health channel indicator, the indicator list rows, the forum +关注 button and the reply dialog buttons are getting the same kind of check.

I'll keep the ListView in a local so it is fetched once. I'll assert that phone.row(sorts, row).getHeight() is at least 48 times the display density of `list`. I use 48dp because the neighbouring 回复 check already uses it. Measuring the real row view tests the laid-out result rather than a dimension resource. The assertion goes before the tap so a failure points at size, not ordering. Every caller of sortListsFirst then covers whichever row it taps.